The Robolectric test base points the app's own HTTP client at a local mock server, but images loaded through Glide still go out on their own connection, so screens whose previews are loaded that way never show anything under test. New tests for the emoticon packs and avatar lists need those previews to arrive from the local server. Tests also need to stay independent: clicks should not stay disabled, and Glide state should not carry from one test into the next. Finally, the click helper should accept a view that is clickable even when it has no click listener.

Right now the setup installs an interceptor on the client from `q.setOkHttpClient` that rewrites every request's scheme, host and port to the `MockWebServer`. Glide does not use that client; it has its own `GlideUrl` loader. So an `ImageView` that Glide fills never gets a drawable, and a test that waits on `preview.getDrawable() != null` hangs. The cleanest fix is to swap Glide's `GlideUrl`-to-`InputStream` loader for `OkHttpUrlLoader.Factory` built on `q.getOkHttpClient()`. The rewrite then lives in one place, and Glide's requests are recorded and answered like every other request. This probably needs the okhttp3 Glide integration on the test classpath, which I still need to check.

Glide is a process-wide singleton, so its replaced registry and its caches would carry into later tests. A test that expects a fresh fetch could then get a cached bitmap, or a loader tied to a client from an earlier run. Calling `Glide.tearDown()` in `closeAll`, before the server shuts down, resets it, and the next `Glide.get` builds it again with the replacement. In the same place I idle the main looper first. ButterKnife's debounced click handling turns clicks back on with a posted runnable, and that state is shared by all tests. If the runnable is still pending when a test ends, the next test's first click could be dropped.

The helper that climbs from the matching view to something it can click stops only at views with click listeners. Some targets are clickable but have no listener of their own, and the helper climbs past them to the wrong ancestor or to null. Stopping at `isClickable()` as well fixes that. Tests should pin down that pack and avatar previews load from the mock server, and that exports save the served PNG bytes.